The driver app's record screens (intercity classes, shunt orders, chartered, muang, air service and water bill) show tabs built from fragments that take their filter, such as status, order type or time tag, only through a constructor. When the system destroys and recreates one of these screens, the rebuilt tabs lose that filter. They can then show the wrong rows, or fail outright. After a recreation, each screen should show exactly the same tabs and contents it showed before, because users return to backgrounded screens all the time.

Today each record fragment, including ClassesRecordFragment, ShuntOrderRecordFragment, CharteredRecordFragment, MuangRecordFragment, AirRecordFragment and WaterBillFragment, has only a constructor that takes an argument and stores it in a field, with ValidFragment suppressed. The existing comments already say that a framework-rebuilt instance would not get the value back. On recreation the fragment manager instantiates fragments reflectively through a public no-argument constructor. These classes have none, so that probably fails, and even with one the field would be null, or zero for orderType.

I'll give each fragment a public empty constructor. I'll keep the existing constructor so the activities that build the tabs need no change. That constructor now also puts the value into an arguments Bundle, and onCreateView reads it back from getArguments() before inflating, so the field is always filled from the same place. A static newInstance factory would be the more idiomatic route, but every call site would have to change, and this approach keeps them working. The lint suppression stays on the argument constructor. The comments that describe the old limitation need rewriting to say the value is now kept in the arguments.

The test should drive each record activity with Robolectric: set it up, wait until no tab shows a visible progress bar, then record each tab's content. For list tabs that is the recycler item count. The water bill layout has no recycler, so for it I record the txt_intercity_amount text. Then I recreate the activity and assert the same summary comes back per screen. Waiting on loading avoids comparing a half-loaded state, and comparing per tab catches a tab that silently switched filters.